The splash screen code carries leftover noise: a cast of each splash image entry to ModelSplashData and an import kept only for that cast. Similar redundant casts and throwaway locals appear across activities. I want these cleaned up without changing behavior, so the code reads clearly and lint warnings go away.

In SplashActivity, the loop over response.body().getData() casts each element to ModelSplashData before calling getUrl() and adding the result to myImageList. The only reason the ModelSplashData import exists is that cast. If getData() already returns a typed list whose element type exposes getUrl(), the cast is redundant. I still need to confirm the declared element type in ResSplashImageSearch. If it is ModelSplashData or a matching type, dropping the cast and the import compiles to the same behavior. If it were a raw or Object list, removing the cast would break compilation, so that check is the real gate.

I'm keeping the index-based loop as it is rather than switching to a for-each or stream, to keep the change minimal. The size check and the random selection afterwards stay untouched. The same kind of cleanup runs elsewhere: redundant findViewById and lambda casts, double build() calls on PiP builders, and temporaries that are returned immediately. A build should succeed, and the splash screen should still show a random image from the fetched URLs.